The seed capability fetch retries only when the connection fails with an I/O error. If the server answers with something that isn't valid LLSD, or any other exception is thrown, the whole login flow fails at once. Every failure should be logged and retried, while coroutine cancellation still propagates.

Right now the retry loop in CapabilityManager catches only IOException around the seed request. An unreachable host is covered, but a parse failure from LLSDParser, or some other runtime exception raised while turning the reply into a map, skips the warning and the backoff delay and leaves the loop entirely. I want every failed attempt handled the same way, with the "Seed capability request N failed" warning and then the linear delay before the next try.

I could list the parser's exception types one by one, but I don't know them precisely, and they could change. So I will catch Exception broadly. Because this runs in coroutines, a broad catch would also swallow CancellationException and keep looping after the scope is cancelled. I will catch CancellationException first and rethrow it. The IOException import is then unused and can go, and CancellationException needs to be imported if it isn't already.

A test should check that a malformed body gets retried and that cancelling the scope during a retry ends the loop.